In PingStats, the list of CapacityCounter objects is called "listeners", and so are its getter and setter. The items are counters, not listeners, so the name misleads anyone reading or calling this API. Rename the field and its accessors so they say what they hold.

PingStats keeps an ArrayList of CapacityCounter named listeners, exposed through getListeners and setListeners. The element type is a counter, and nothing about the field suggests event-listener behaviour, so the name is a leftover that confuses readers. The fix is a straight rename to counters, getCounters and setCounters. The list's type and initialisation stay the same, and so does the accessors' behaviour. I'm renaming rather than adding a deprecated alias, because keeping both names would leave the confusion in place.

Every caller of getListeners or setListeners elsewhere in the project has to move to the new names. Internal uses of the field inside PingStats, beyond the accessors, still need a check too. If PingStats is serialized by a bean-style mapper (JSON or similar), the property name changes from listeners to counters. Any stored data or clients expecting the old key need a look. A test should confirm that getCounters returns whatever setCounters was given and defaults to an empty list.